The announcement screen's parser is still named as though it handles news. The Javadoc on getAnnouncementsListFromServer also points readers at that news-named method, which makes the code harder to follow. Please rename it so it clearly refers to announcements, and tidy the loop that turns each element of the "data" array into an AnnuncementModel. Runtime behaviour must stay exactly the same.

In AnnouncementActivity, getAnnouncementsListFromServer posts the request, and its ServiceResponse callback logs the result and passes it to parseNewsListFromServer. That method reads "status" and "message" and, when the status is right, walks the "data" JSONArray. It puts each element into a temporary jsonObject1, converts it back to a string and hands it to Gson to build an AnnuncementModel, which goes into arrAnnouncementList. The "News" name is probably left over from similar code elsewhere. It misleads readers, and the Javadoc repeats it. I'll rename the method to parseAnnouncementListFromServer and update the callback and the Javadoc to match. I'll leave the AnnuncementModel spelling alone, because renaming that class would touch other files.

For the loop, I'll drop the single-use jsonObject1 and pass jsonArray.getJSONObject(i).toString() straight to gson.fromJson. The same calls run in the same order, so a malformed element still throws JSONException into the existing catch. Before renaming, I still need to search the project for other callers of parseNewsListFromServer, such as subclasses or tests, because it has package-private visibility. A test should feed the parser a valid payload and one with "status" or "message" missing, and check that the list contents and the failure path are unchanged.